Switching bottom tabs in the sub-app hosts throws away the page that was there before. In a college, leaving the learning tab and coming back rebuilds it: its view, expanded stubs and child pages are lost, and learning pages can pile up or be recreated. Tabs should keep their fragment alive across switches so that returning shows the same page with its single learning page intact.

Today CommonFragmentTabHost just extends androidx FragmentTabHost. That class probably detaches the fragment of the outgoing tab and re-attaches it later, which tears down its view hierarchy. So a tab page that reuses a root view, inflates a ViewStub or adds child fragments rebuilds all of that on return. I could keep subclassing FragmentTabHost and override its tab-change handling, but its internals are private. Instead I'll make the host a plain TabHost that implements OnTabChangeListener itself. It keeps parallel lists of tags, classes and args. setup(context, manager, containerId) adds a hidden TabWidget under android.R.id.tabs when the layout lacks one. addTab gives each spec a dummy content view. onTabChanged hides every other tab's fragment, shows the selected one if it exists, and otherwise instantiates it through the FragmentFactory with its args, added under the tab's tag. The commit allows state loss, which FragmentTabHost's own plain commit does not. Callers keep the same setup/addTab signatures, though that still needs a check.

The test should pin the round trip. After the college host is built with its five tabs, I click the learning tab again, idle the main looper, and look up the fragment tagged "1". I assert that its child fragment manager holds exactly one fragment. That confirms the fragment survived and its learning page was neither lost nor duplicated.